Prepaid customers have no screen for transferring balance to another number. The new transfer screen must validate its fields and its choices, such as a balance type that has to be picked. It also needs to know when the form is valid, so it can enable or disable the submit button.

The form validator cannot handle this today. It has no notion of a required choice that could still be empty, and it does not expose its validity as a stream.

FormValidator already checks text fields and selections when a submit is attempted. Each selection is marked with an empty error if it is not selected, the results are ANDed into `valid`, and setSubmitting(true) runs only when everything passes. Validity changes go out through validitySubject, but nothing exposes that subject to a screen. A required choice, meaning a Validatable that must hold a non-null value, has no place in this check. Examples are the balance type or a number picked from contacts.

I'll keep a `choices` list and loop over it after the selections, with the same rule: a null value gets an empty error and makes the form invalid. The fluent methods are thin aliases rather than a parallel implementation. `add(Countdown)` delegates to addField, `withTarget` delegates to setActionBarView, `build` returns this, and asObservable returns validitySubject. Probably the builder and fields still need a look to confirm they return FormValidator. A test should check that submitting with a null choice marks it, blocks submitting, and clears the error once a value is set.